In the search results adapter, the promotion labels view inside the promotion section is held in a local called `thisApply`. That name says nothing about what the view is. It appears throughout the label colouring callback and the layout listener that decides whether the expand arrow shows, so the block is harder to read and review than it should be. The same unclear name is being replaced in other classes across the app. Give this local a name that says it is the promotion labels view. Behaviour must not change at all.

At present the promotion section binds the `LablesView` found at `R.id.labels_promotion` into a local named `thisApply`. It then does three things with it. It caps the view at one line. It passes a `LabelTextProvider` that colours labels by their text: yellow for free delivery, bold orange with a speed icon for fast delivery, and red-orange otherwise. It also installs a global layout listener, kept in the view's `R.id.view_tag` tag so that a recycled row removes the old listener before adding a new one. That listener shows or hides `exten_icon` based on `isOverLine`. The name `thisApply` carries no meaning, and it is unclear why it reads that way. A reader has to trace it back to `getView` to learn that it is the labels view.

The fix is a plain rename of the local, and I'm choosing `promotionLabels` because it matches the resource id and the section it belongs to. The same rename is happening in other classes, each given a role name: `codeImageView`, `moreButton`, `minusButton`, `plusButton`, `binding`. This one should follow the same pattern. I'm not restructuring the block. Pulling the provider out into its own class or reworking how the listener is cached would be tempting, but that would mix behaviour risk into what should be a pure readability change.

Every use inside the lambdas has to change along with it. The lambdas capture this local for `resources.getColor`, `resources.getDrawable`, `context` in `UIUtil.dip2px`, and `isOverLine`. So do the tag get and set and the `viewTreeObserver` add and remove calls. If I miss one, the build fails, because the local itself is renamed and nothing else in scope is called `thisApply`. That makes the compiler a reliable check for completeness. I should also confirm the new name doesn't shadow any field or parameter of the adapter. Nothing in the code around it suggests a clash.

Some things must stay exactly as they are. These are the tag key `R.id.view_tag`, the remove-before-add order of the layout listener, `setMaxLines(1)`, and every colour and drawable resource. `helper.getView<ImageView>(R.id.exten_icon)` is looked up inside the listener and is untouched. The comment explaining why the arrow decision waits for layout still applies and needs no edit.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project must compile. A search result row with promotions should still colour free-delivery and fast-delivery labels as before. The expand arrow should still appear only when the labels overflow one line. After scrolling recycles rows, each row should still have just one active layout listener.